StringUtil offers several emptiness checks that mean almost the same thing: isEmptyString, isListEmpty and isEmptyList. Call sites mix them, which makes the code harder to read and maintain. Callers should use one overloaded emptiness check for both strings and lists, and the behaviour at each call site should stay the same.

Right now HomeTwoFragment checks the cached nav JSON with StringUtil.isEmptyString and checks bean.getData() with StringUtil.isListEmpty. Other classes use isEmptyList for the same list check. The duplication probably grew up over time. It means a reader has to remember which helper goes with which type, and whether the versions behave differently on null. I'm folding them into overloads of a single isEmpty, one taking a string and one taking a list, and chosen by the argument type. That is simpler than keeping aliases around. Each overload has to keep the old semantics, treating both null and empty as empty. Otherwise guards like the early return in loadCachedNav, or the toast in setupNavigation, would start firing differently.

The rename touches StringUtil itself and every caller in the project, and all of them need updating together. That includes the presenter, the base fragment and base dialog, MineFragment, the search and class screens, and the adapters. A test should pin down that isEmpty returns true for null, for "" and for an empty list, and false otherwise.